The normal-race data is reached through names that mislead readers. NormalRace exposes it as getRaceData2(). The player's entity is called sky. The waypoint list is called racers and is served by getRacers(). Anyone reading AiController, NpcRaceSystem, PathRenderer, CarFactory or the tests has to stop and decode what these refer to, and the doc comments repeat the wrong terms. The wanted outcome is a pure rename so these names describe what they hold. Behaviour must not change.

Right now AiController reads race.getRaceData2().sky to get the player's WayPointComponent and race.getRaceData2().cars for the NPCs. It then hands getRacers() to the player and to every car as their waypoint list. The names don't match the contents. "sky" is the entity whose MODEL3D, MOVE and SCORE components other systems treat as the player's. "racers" is an array of positioned points that PathRenderer draws as waypoint markers. "getRaceData2" just means the NormalRaceData cast of getRaceData().

I'll rename them to getNormalRaceData(), player and waypoints/getWaypoints() in one pass. I'll also fix the comments in AiController that mention the sky. I considered adding alias accessors and keeping the old fields, but that leaves two names for one thing, so I'd rather update every caller directly. The callers include CarFactory, NpcRaceSystem, PathRenderer, ArrowIndicator, NormalRace itself, NormalRaceData's fields, and the race tests. The compiler will flag any reference I miss. I should still grep for string or reflective uses and probably check log text such as the "way" tag, although that tag isn't renamed.

Order and semantics must stay exactly as they are. The player is set up first, then cars in array order, and the same waypoint array is shared by all of them. The existing race tests (laps, start position, lap counting) should pass unchanged apart from the renamed calls. That is what pins down that nothing moved.